The purchase-tier item binding exposes its views under names that don't say what they are for. The text view under `R.id.WU` is called `tvTierPrice`, which is easy to confuse with `priceText` and `originalPriceText`. The second handle on the root is called `tierRoot`. We want to reach these as `discountText` and `tierLayout`, matching how the tier layout is used. Existing code that still uses `tvTierPrice` and `tierRoot` must keep compiling and get the very same view instances, so nothing breaks while callers move over.

Today `ItemHammerPurchaseTierBinding` has six public final fields: `rootLayout`, `tierContainer`, `tierRoot`, `priceText`, `originalPriceText` and `tvTierPrice`. The `bind` method looks up children in a fixed order: `tierContainer` under `R.id.gz`, then `priceText` under `R.id.UU`, then `originalPriceText`, then the text view under `R.id.WU`. The variable `i` always holds the ID being checked, so a failure names the first one missing. Before the later lookups, `bind` casts the root to `SDLinearLayout`. That same instance is passed for both `rootLayout` and `tierRoot`.

The need is about naming, not behaviour. The view at `R.id.WU` sits beside a price and an original price. Calling it `tvTierPrice` makes it read like a third price, when it probably shows the discount. The duplicated root also reads better as `tierLayout`. I want `discountText` and `tierLayout` to be the names new code uses.

A plain rename of the fields is the obvious move, but it would break every caller that still reads `tierRoot` or `tvTierPrice`, and I'd have to track them all down at once. So I'll add `tierLayout` and `discountText` as real fields and keep the old ones, assigned from the same constructor arguments. The old names become aliases of the new ones. The sibling bindings I'm touching use the same pattern, so this stays consistent with them:
- `DialogTakeOutTenBinding` keeps `tvLookAt`, `tvPost` and `tvShare` alongside `textView`, `sdTextView1` and `sdTextView2`.
- `ActivityDressUpDetailBinding` keeps `back`, `ivQua`, `tvDkpQa` and `tvNowExhange` alongside the generic names.

Inside the class I'll rename the constructor parameters and the locals in `bind` to the new names. That way the source reads in terms of `tierLayout` and `discountText`, and the old names appear only in their field declarations and the two alias assignments. The constructor stays private and keeps the same types in the same positions, so `bind` is its only caller and nothing outside needs to change. The comments that list the lookup order and explain that the root fills two parameters should name the new fields too, or they will drift out of step with the code.

Things must stay exactly as they are apart from names. The lookup order, the IDs, and the point where the root is cast all stay put. Because of that cast timing, a root that isn't an `SDLinearLayout` still throws `ClassCastException` even if a later child is missing. Each alias must be assigned from the same reference, not a second lookup, so that `tierRoot == tierLayout` and `tvTierPrice == discountText` always hold. Several arguments share a type (`priceText` and `originalPriceText` are both `SDTextView`), so I need to be careful not to swap positional arguments while renaming. The compiler would not catch that.

A test should bind a view that has all four children and check identities:
- `rootLayout`, `tierLayout` and `tierRoot` are all the passed-in view.
- `discountText` and `tvTierPrice` are the same object, found under `R.id.WU`.
- `priceText` and `originalPriceText` are still the distinct views they were.

Separate cases should drop `R.id.WU`, and then `R.id.gz`, and confirm the error still names the first missing ID. One more case should pass a root of the wrong type and confirm it still fails on the cast.